In the opening screens, the log list has no working way to reach the menu for copying or moving adventure logs, and the copy and move screens behind it do not work. Copying ignores the chosen slots and can fire without a second pick. Moving passes the same slot as both source and destination, so nothing moves. Players should be able to open that menu from the log list and copy a log into an empty slot, or move one so its old slot becomes empty. The log menu's rows should match how many logs exist, and the result should be written to the save files.

Today `resetMenuKind` counts the slots whose state is 1 into a local `selectedCount`, so the count is lost once the method returns. The step that rebuilds the log menu calls `resetMenuKind` and `buildMenu(true)`, but `menuKind` is not set from that count, so the rows offered do not depend on how many logs exist. The builder that lays out the log list fills `controls[1]` and the row for `labels[2]`, but never creates a control for `labels[3]`. So the "move the log" entry is unreachable, and the switch that handles touches has no case for it.

The copy (300) and move (700) steps are also broken. Neither calls `checkTouch`, so `pendingTouch` may never be set there. After the first pick they go to sub-step 10 without clearing `pendingTouch`, so the same touch passes straight through as the second pick. Copy tests `pendingTouch != 1` instead of `!= -1`, and then indexes `selectedIndices` with a raw control id. Move calls `moveSlot(pendingTouch, pendingTouch)`, which does nothing. The slot buttons use ids offset by 10, which is how the tests tap them: `10 + from`, `10 + to`.

My plan is to make `selectedCount` a field, set `menuKind` from it when the log menu is built, and clear `pendingTouch` there. I will add `controls[3]` as a third row under the other two, and make its case go to step 100. In both steps 300 and 700 I will call `checkTouch`, keep the first pick in a field holding the last touch, and clear `pendingTouch` before sub-step 10. On the second pick I will call `copySlot` or `moveSlot` with both ids minus 10. Subtracting 10 directly is simpler than going through `selectedIndices`, whose meaning for these ids is unclear. I will also switch the persist call from `save()` to `saveSlots()`, since these steps change slot data rather than the running game. That method probably exists on the save data already, but I still need to check that it writes every log file. The back and cancel paths stay as they are.

Edge cases to keep in mind: a pick of the same slot twice, and whether `copySlot` and `moveSlot` refuse a non-empty target; both need a look in the save data. Tests should go from the title screen through control 3 into the log menu. One test picks copy and copies slot 0 into 1, expecting step 110, the name in slot 1, and slot 0 still occupied. Another then moves slot 1 to slot 2 using the fourth row, which appears once two logs exist, and expects slot 1 to be empty.